The shared utility class `y_2` in `app.util` has meaningless method names like `s0`, `v1`, `q0` and `s1`. Call sites such as the Facebook login callback give readers no hint of what happens: analytics tracking, keyboard handling, account switching. The helper and its methods should have descriptive names that make every call site self-explanatory, with no change in behavior.

In the Facebook login callback, each outcome calls `y_2.s0(...)` with an event string ("oauth_refuse", "oauth_error" or "oauth_accept") and `FacebookAccountDelegate.ACCOUNT_TYPE`. It then wakes the thread waiting on `FacebookAccountDelegate.LOCK`. Reading `s0` alone, you cannot tell that it records an external-account event. Other callers have the same problem: `v1` focuses a field and opens the keyboard, `q0` hides it, `s1` switches the current account, `n` pads a header view, and `C` returns an access token. Some files use the short form `y_2`, others the fully qualified `n.b0.y_2`. I plan a pure rename: the class becomes `AppHelpers` and `s0` becomes `trackExternalAccount`. I'm not adding thin named wrappers over `y_2`, because that would keep two entry points to the same logic.

Here I only swap the import and the three tracking calls. The event strings, the account type, the order (track first, then notify under LOCK) and the access-token handling in the error path all stay as they are. The rename has to reach every caller at once, including the fully qualified `n.b0.y_2` references in the delegate, dialog and view classes. Otherwise the build breaks. Remaining references probably still need a project-wide search. There is no new logic, so no new tests are needed. A test that checks the callback still emits the same three event names, and still wakes the waiting login thread, would confirm nothing changed.